When MainActivity opens for a course whose files are not on the device, it shows the "找不到需要的文件!" toast. If the user then leaves and comes back to the app, the activity probably crashes on restart. Returning to the app in this state should be safe, with no crash.

MainActivity's onRestart calls queryJixu and initRote unconditionally before super.onRestart. When the course data is missing, setup ends with the "找不到需要的文件!" toast, and db is probably never opened. Both helpers likely read from db, so a pause, stop and restart cycle after that toast would fail. The narrowest fix is to guard those two calls on db being non-null and keep super.onRestart outside the guard so the lifecycle stays intact. I prefer that over making each helper check db itself, or over finishing the activity when files are missing, because it leaves the normal restart path unchanged when a database is present.

In CourseMenuTest's openCourseMenu I first set BaseConfig.CacheKcId to 103, a course id that is not installed. I build MainActivity with Robolectric, assert the missing-files toast, then drive pause, stop, restart, start and resume to pin down that restart doesn't throw. After that, the existing installed-course flow continues as before.